The loading footer adapter that sits under lists extends an unclear base type, V_2. Its overrides carry single-letter names: c for the item count, e for the view type, l for binding and m for creating the holder. Nobody can tell which RecyclerView callbacks they stand for. This adapter, and the other list adapters, should be written against the standard RecyclerView adapter API so the code can be read and maintained. The footer must behave exactly as it does now.

LoadingAdapter extends V_2 and overrides c, e, l and m. These are clearly the item count, the view type, the bind step and the create step, and they work with t0_2 as the holder type. The adapter always reports one row and fixed view type 2222, which is kept apart from the type 1 that blocks paging. It binds a ProductViewHolder through its ConstraintBinding, changing the footer's layout params according to showLoading, and it inflates layout 2131558959 through FragmentTransactionUtil. None of that logic needs to change. The fix is to switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep the raw Adapter here rather than adding a generic parameter, because the body already casts to ProductViewHolder.

The sibling adapters need the same treatment: ProductHistoryItem, TextCardAdapter, and the ListAdapter-based ProductAdapter and VariantFieldsAdapter, where w becomes getItem. ProductViewHolder probably has to extend ViewHolder now, otherwise the cast won't compile, and that still needs a check. Any external code that calls c() or m() on these adapters will also need renaming. A test should confirm that getItemCount returns 1 and getItemViewType returns 2222 for any position. It should also bind once with showLoading true and once with it false, and check that the footer's layout params follow the same rules as before.